The view contracts type `bindToTheViewLifecycle()` with an unclear `b_2` type. Implementing fragments disagree on which `b_2` they mean: some use `ci.b_2`, others `m6.b_2` or `vd.b_2`. Every view and fragment should share one readable RxLifecycle type, so presenters can compose streams with it and overrides line up.

Today `BillingView` imports `ci.b_2` and declares `<R> b_2<R> bindToTheViewLifecycle()`. The fragments that implement such contracts return `bindToLifecycle()`, but they name the return type differently: `ci.b_2`, `m6.b_2` or `vd.b_2`. The name says nothing about what the object is. The mixed spellings also make it unclear whether these are one type at all, which matters for overrides and for presenters calling `compose`. Since `bindToLifecycle()` comes from RxLifecycle, the honest type is `com.trello.rxlifecycle4.LifecycleTransformer`.

In `BillingView` I swap the import and keep the generic `<R>` so callers still get typed transformers. Only the contract's signature changes here. The same change has to reach every view interface (`PayBillView`, `EbillView`, `SearchView2` and the others) and every fragment override at once, or the overrides stop matching. Several fragments return the raw type, which should still compile with an unchecked warning. Any presenter test mocks that stub `bindToTheViewLifecycle()` probably need to return a `LifecycleTransformer` now. A compile of the whole module is the real check.